PhotoPickerActivity still shows its post-finish message through MessageHelper, but the project's alert dialogs are being brought onto AlertHelper, and ProductGroupViewPagerView is moving off DialogHelper to it as well. This screen should use the same alert helper so its dialog behaves like the others and the code keeps compiling.

When this activity finishes, it posts to Intro.instance.window.decorView. If Intro isn't finishing, it builds a MessageHelper from Intro.instance and the message, adds an okText positive button that builds an Intent, and shows it on the main screen, because this activity closes right away. Other call sites are moving to AlertHelper with the same (context, message) constructor, for example ProductGroupViewPagerView, which drops DialogHelper. So the fix here is the import and the constructor call. I'd rather not keep a separate MessageHelper path, because two helpers for one kind of dialog tend to drift apart.

I still need to check that AlertHelper exposes setPositiveButton with the same (dialog, which) lambda and whatever show call follows. If the signature differs, this apply block won't compile. The isFinishing guard and posting to decorView stay as they are. A test should finish the activity with a message and confirm the alert appears on Intro with its positive button still firing the intent.